When the server reports error 40022, meaning the account has logged in on another device, the app only shows a toast and stops there. The user has no way forward from that point. The app should take them straight to the re-login screen, where they can sign in again with an SMS code.

Right now `showError` in `BaseActivity` looks up a message through `ErrorMessages.getErrorMessage(errCode)` and shows it as a toast if one exists. Nothing more happens. So when the server returns 40022 because the session was taken over elsewhere, the user sees a message and stays on the current screen, even though every later request will probably fail the same way. What's needed is a jump to the existing `UserReloginActivity`, which handles logging back in with an SMS code.

I'll keep the toast and, after it, start `UserReloginActivity` when `errCode == 40022`. That needs an `Intent` import. I'm putting it in `showError` and not in each activity because every caller already goes through this one path. A comment will note why 40022 is special. The `context` passed in is probably an Activity, so the launch needs no new-task flag; any caller passing a non-activity context still needs a look. A test should trigger 40022 and check that the toast appears and that the next started activity is `UserReloginActivity`.